The hashCode of PritavexActivitySyncResponse, like many of our data classes, depends on an unclear helper (A2.d_2.a) for combining its list hashes. Other classes use their own one-off helpers for the same step. All of them should use one shared, readable hashing utility, so hash logic stays consistent and easy to check against equals.

Right now hashCode seeds with syncedTargetIds.hashCode() * 31. It then folds in syncedActivityIds, syncedActivityCoachIds and syncedActivityWeekIds through nested A2.d_2.a calls, each with factor 31, and adds syncedTargetActivityIds.hashCode() last. The comment says this follows equals field for field, and that order has to stay. The only problem is the helper: its name says nothing, and sibling classes do the same step through HashHelpers.hashInstant, JamesHelpers.hashInstant or HashHelper.combine. I am moving every one of these calls to a single helpers.HashUtil.mix(object, hash, factor), so lists and Instants go through one method.

There is a list-only step in IntentFactory, but an intents class is the wrong home for general hashing. mix has to compute exactly what A2.d_2.a computed, probably (hash + obj.hashCode()) * factor. Whether it also guards against null still needs a look, although these list fields look non-null. The remaining A2.d_2.a call sites need the same update. A test should check that equal responses hash equally, and compare against the formula written out explicitly, so any drift in mix shows up.